The endpoint constant behind every measurement fetch is named for blood pressure. Yet it points at the generic measurement view-reports service, and the BMI, cholesterol, temperature and blood-glucose tasks use it too. The name should say what the endpoint serves, so readers are not misled into thinking those tasks fetch BP data.

Right now BPAsync posts its multipart to WebServices.WEBSERVICE_GETBP, which resolves to mainUrl plus "measurement/view_reports". That is a shared measurement endpoint, not a BP-only one. CholestrolAsync, BMIAsync, TEMPURATUREAsync and MYBGCAsync post to the same constant. The class comments repeat the confusion by calling it the "get-BP service". The behaviour is fine. The problem is that the name ties a generic endpoint to a single measurement type.

I'm renaming the constant in WebServices to WEBSERVICE_VIEW_MEASUREMENT and keeping the URL unchanged. I considered adding a second alias beside the old name, but that would leave two names for one endpoint. Since this is a compile-time constant, the compiler will flag any caller I miss. So every user of it has to switch over, and the class comments that say "get-BP" should now say "view-measurement". Nothing at runtime changes. The real check is that the project builds, and that a request from BPAsync still reaches the same URL and parses as before.